The fill-in-the-blank activity no longer compiles against the current SDK and quiz libraries. Its base class has moved to a new package, the citation detail model has been renamed, and it commits its data-fetcher fragment through an unclear method name. The activity needs to build again, and it has to keep opening, adding its data fetcher and reporting analytics events with book and page context as it does today.

Right now FillInTheBlankActivity extends FillInBlankActivity, which it imports from the altair mmi interactives package. It builds analytics details with new CitDetail(bookId, bookTitle, pageUrn, pageTitle, null). It adds its data fetcher under the tag "DATA_FETCHER" and then calls transaction.j(), a name whose meaning is unclear. The base activity now lives in the aquila quiz fillinblank package, and the model class is spelled CITDetail. So the imports no longer resolve. The j() call should be the normal FragmentTransaction.commit(), and that is what I'll use. I'm not switching to commitNow or commitAllowingStateLoss: plain commit keeps the same asynchronous behaviour and matches what the sibling timeline activity uses for its fragment.

This is a mechanical migration, and the same rename is going through the UCA and timeline activities. There, the ComponentVersion fields become getters and AnalyticsMetadata.create becomes of. I still need to check whether this file uses those APIs in parts I'm not editing. The CITDetail constructor keeps the same five arguments, with null as the last one, so the call shape stays the same. I should confirm that the relocated base class still has the overridable hooks this activity relies on. A test should check that the data fetcher fragment is attached under its tag and that onBookRestored receives a CITDetail carrying the intent's book and page values.